The grid-sizing code in PicSixMarkLayout wraps width and height divisions in `(int)` casts that do nothing. The values are already integers, so the casts suggest a floating-point division that never happens and invite "redundant cast" warnings. Please tidy both places where child layout params are built for 1–6 pictures, with no change to the resulting sizes.

In two places the layout picks a `LayoutParams` size from `files.size()` (or `this.files.size()`). One picture gets the full `itemWidth` × `itemHeight`. Two pictures get half width. Three or four get half width and half height. Five or six get half width and a third of the height. Anything else falls back to full size. The fallback and single-picture branches already pass `itemWidth` and `itemHeight` straight to the `(int, int)` constructor, so both must be `int`. That makes `itemWidth / 2`, `itemHeight / 2` and `itemHeight / 3` integer divisions, and wrapping them in `(int)` changes nothing. The casts are only noise, and they mislead a reader into thinking a float is being truncated.

I'm dropping the casts in both copies and keeping the branch structure exactly as it is. The duplication between the two blocks is tempting to fold into one helper, but that is a separate refactor. Doing it here would make a purely cosmetic change harder to verify. Truncation behaviour stays identical, for example an odd width still rounds down. A test, or simply a check, should confirm that for counts 1 through 6 and above the computed widths and heights match the current values, including odd `itemWidth` and `itemHeight` values where truncation matters.